The face-verification contract, presenter and model name their parameters inconsistently. The same argument is called token, key, liveId or certifyId depending on the layer, and several names, such as faceId, similarity, gcscbs or sim, do not match the request field the value ends up in. Anyone calling these methods has to read the model body to learn what each position means, which makes mix-ups likely. I want every layer to use parameter names that match the fields actually sent, with no change in behaviour or argument order. An unused position should be clearly marked as unused.

Right now each layer invents its own names. The presenter's getFaceVerifyPre takes key, faceId, liveRate and similarity. The contract calls the same slots token, faceToken, imgToken and type. The model calls them liveId, classId, courseId and videoId, then puts liveId under "classId" and courseId under "cateId", and never reads its second argument. faceVerifyModel sends liveId as "classId", classId as "videoId" and gcscbs as "metaInfo". completeFaceModel sends certifyId as "metaInfo", classId as "stuId" and gcscbs as "businessType", while the presenter calls these slots userId, faceId and sim. The contract even carries a comment that explains the result/sign naming mismatch instead of fixing it.

The cause is only naming, so I will rename rather than reorder. Keeping every position where it is means existing callers keep compiling and keep sending the same values to the same request keys. Reordering to something "nicer" would silently break callers, because every parameter is a String. I take the names straight from the params keys: classId, videoId, metaInfo, deviceId, cateId, studentId for stuId, businessType, and certifyId for describeFaceModel. The ignored second slot of getFaceVerifyModel becomes unused so nobody assumes it matters. faceVerifyModel's deviceId argument is still not what gets sent, because the body uses the stored or ANDROID_ID deviceToken. That deserves a separate look, not a silent change here.

The contract interfaces, the presenter and the model must change together, and the outdated contract comment about result and sign goes away. The call sites probably also need a look to confirm they were passing the right values in each position. A test should check that, for given arguments, each model method builds its params map with the same keys and values as before.